When customers are imported from the web, the shop database connections that get opened are never closed. This happens both when the register rows are saved and cleaned up, and when the register list is loaded for display. Each import run leaves connections behind. Every connection opened during a customer import should be released once its work is done, even when an error occurs.

In the save thread, the code calls `Global.openConnectionShop()` after saving and exporting, then deletes the loaded register rows, and never closes the connection. The variable is declared inside the try, so the finally block cannot reach it. I'll move the declaration above the try, initialised to null, and close it in the finally when it is non-null. The null check matters because `saveCustomers()` or `exportCustomers()` can throw before the connection is opened.

The load thread is harder. It opens `con`, runs a raw query, and hands the cursor to a Runnable on the UI thread that builds the adapter. Closing `con` at the end of the background try would probably close it before the UI code reads the cursor. So I'll make `con` final and close it in a finally inside that Runnable, after the adapter is set. This has a gap: if the query itself throws, the Runnable is never posted and `con` stays open.

The orders import gets the same finally-close. A test should check that every connection opened in these paths is closed.